The buffet list lookup ignores the filter condition it is given, so callers get every row of the table instead of only the matching ones. It should honour the condition, so that a filtered buffet list holds only the rows the caller asked for.

In get_bufet_list I log db_where, but the db.query call passes null as the selection, so the condition never reaches SQLite. Every row of db_names comes back in db_order, whatever the caller wanted. The fix is to pass db_where as the selection argument. I keep selectionArgs null, since callers build the condition as a complete string. A null db_where still means "all rows", so existing unfiltered calls behave as before. While in this class, I also notice that getMaxVersion opens a cursor and never closes it, so I close it once the column count is logged.

A test should open the bundled database and request Platos with a LIKE condition that matches exactly one name. It should assert one result and pin that row's id. This way a regression back to ignoring the condition fails loudly rather than returning the whole table.